The `onCreate` override in `DepIntelCategoriesActivity` names its Bundle parameter `instance`, which differs from the conventional `savedInstanceState` used by the Android framework. That makes it harder to read and can trigger IDE or lint warnings about overridden parameter names. It should use the standard name, with no change in behaviour.

Right now `onCreate(instance: Bundle?)` passes the bundle straight to `super.onCreate(instance)`. It then sets the content view, attaches `CategoriesDoneClickListener` to `btn_done`, and looks up `rv_dep_categories`. The parameter is used only for that super call. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. Renaming it to `savedInstanceState` matches the framework signature and removes that mismatch. Only the declaration and the super call need to change. The rest of `onCreate` is untouched.

The same cleanup is running elsewhere, for example on `DepIntelArticleActivity`'s `onCreate` and on several `invoke` overrides that used names like `p1`. So this one stays a pure rename to match. Behaviour does not change, and existing tests should pass as they are. At most, a test could confirm that the activity still restores state through `super.onCreate`.